The note list's thumbnail view currently receives the note's source string through a text-setting helper. It never actually loads an image there, while other note rows show a thumbnail. The note list should load the picture when a source exists and clear it when there isn't one, matching the other rows.

In the note row binding, `sourceImage` gets `noteModelSource`, which can be null. That value goes through `TextHelper.setText`, as if the view were a text field. Its visibility is set separately from `sourceImageAndroidVisibility`. So the thumbnail is not loaded as an image, and a stale picture could stay on a recycled row. The recycled-note and OCR rows are moving to a shared Kotlin adapter, `setSourceImage` in `com.zendarel.timenote.ext.BindingUtilsKt`. It clears the drawable when the source is null or empty and otherwise loads it through Glide.

I'll call that same fully qualified adapter here and drop the `bindingadapters.TextHelper` import. I won't write a local image setter, so that every row handles null sources the same way. Visibility handling stays as it is. A test should check three cases: a non-empty source triggers a Glide load, and both null and empty sources leave the view with a null drawable.